On the production material detail screen, tapping a sample row opens the quantity dialog with the wrong sample's numbers. It shows the last sample that still has a putable quantity, not the row tapped. The dialog also opens before that sample's stock has loaded, so the confirm check can compare against stock from an earlier sample. On submit, every packing entry carries the sample and color of the selected row instead of its own. An order with no samples crashes the screen. Each row's dialog, stock check and submitted entry should match that row, and an empty order should load without crashing.

Right now the row click handler sets `selectedPosition`, starts `loadInventory()`, and then sets `selectedSampleIndex` by scanning all samples. It keeps the last index whose `getPutableNum()` is above zero, or 0 if none is. `quantityDialog.setData` is fed from that index, and `show()` is called at once. So the dialog's putable, package and quantity figures often belong to a different sample than the one tapped. The stock values the confirm check relies on, `inventoryPackageNum` and `inventoryNum`, are whatever the last finished request left behind. When the reply has no rows, those old values are simply kept.

The fix for the dialog is simple: `selectedSampleIndex` becomes `position`. The timing issue is the bigger one. I'll move `quantityDialog.show()` out of the click handler and into the `onSuccess` of the inventory call. The dialog then only appears once the tapped sample's stock is known. I considered keeping the immediate show and disabling confirm until the reply arrives. But the dialog's API only shows `setData` and `show`, and I'd rather not touch it.

Once `show()` lives in the callback, a reply for an older tap could open the dialog over a newer selection, or overwrite its stock values. So `loadInventory` will capture `selectedPosition` into a final local before enqueuing. The callback returns early if it no longer matches. An empty result now sets both stock fields to zero, so the check can't pass on another sample's stock. One side effect needs a look: if the request fails, the dialog never opens. I need to check how `ResultCallback` reports failures, so the user at least gets feedback. Tapping the same row twice quickly passes the guard for both replies. `show()` on a dialog that is already showing is probably harmless, but I should confirm.

The submit builder loops over samples with index `i`. It already reads the numbers from row `i`, but `materialColorDetails` takes `sampleId` and `colorId` from `samples.get(selectedPosition)`. That is a plain indexing bug. Every entry should use `samples.get(i)` for both ids. `colorId` stays the material color id, as before.

In the detail load, `tvGoodsDetail` appends `detail.getSamples().get(0).getNumUnit()`. That throws when the list is empty. I'll guard it so an empty list appends no unit, and the count text still reads "0种,共" plus the count. Nearby, tapping can't happen with an empty list, so `loadInventory` indexing `samples` by `selectedPosition` stays safe.

Tests should cover several cases. Tapping row 2 while row 0 has a putable quantity fills the dialog from row 2. The dialog doesn't show until the inventory reply arrives. A reply arriving after the selection changed neither shows the dialog nor changes the stock fields. An empty inventory result leaves both stock values at zero. Submitting with several samples gives each packing entry its own sample and material color id. A detail with no samples loads without an exception and shows no unit.